The recipe-generation code for vertical slabs writes out the full package path of ResourceLocation every time it builds a recipe id: the crafting forward and reverse ids and both stonecutting ids. This makes an already dense block hard to read and inconsistent with the simple-name style used elsewhere. I want the block tidied to use the plain class name. Generated recipe ids and recipe contents must stay exactly as they are, so existing data packs and worlds are unaffected.

Right now, when stacked-slab recipes are registered, the code builds four ids with net.minecraft.resources.ResourceLocation.fromNamespaceAndPath, each spelled with the full package. The forward id is "v_slab_compat" plus the new slab's path with "_from_slab". The reverse id puts the parent's namespace in as a folder, ending in "_from_vertical". The stonecutting pair is used only when Config.emitStonecutterRecipes() is true. Nothing is wrong with the values. The fully qualified name just makes each statement wrap awkwardly and hides the part that matters, which is the path string.

I'll switch these to the simple name ResourceLocation and touch nothing else. The namespace, path concatenation, ResType.RECIPES and the shaped and stonecutting helper calls all stay the same. Before relying on the short name, I need to confirm the file imports net.minecraft.resources.ResourceLocation and that no other class named ResourceLocation is imported. A clash with a library type would silently resolve to the wrong class or fail to compile. If the import isn't there, it has to be added. The full qualification may have been a deliberate way to dodge such a clash, and that is exactly what I want to rule out.

Behaviour should be identical, so the useful check compares output. For a parent slab in the minecraft namespace, the generated pack should still contain ids like "v_slab_compat:minecraft/oak_slab_from_vertical" and the matching "_from_slab" and "_stonecutting" ids. With stonecutter emission disabled, only the two crafting recipes should appear.